When a patient tile is reused for another patient, it can stop responding to clicks for good once it has been filled without a listener, even after a listener is set again. It also keeps showing the previous patient's phone number and test-patient marker. Reused tiles should respond to clicks whenever a listener is present and show no stale details.

Today, when the tile is filled for a new patient and `listener` is null, it calls `removeMouseListener(this)`. Nothing ever adds the tile back as its own mouse listener, and `setListener` only assigns the field. So a pooled tile that is filled once without a listener stays deaf to clicks after it gets one. Each fill now removes the tile as a mouse listener and adds it back only if a listener exists. `setListener` does the same remove-then-add when given a non-null listener. Removing first keeps the tile from registering twice and firing `mouseClicked` twice. I keep `mouseClicked` calling the listener directly rather than adding a null check there, because a tile with no listener should not react at all.

`clearFields` also leaves `phoneLabel` and `testLabel` alone, so the old patient's phone and test marker carry over. I clear their text and the test icon, and update the comment to match. Tests should cover: fill with no listener, then set one, and the click fires exactly once. Fill twice with a listener, and there is still only one registration. A patient without a phone shows nothing left over.